Several of our custom views (the poll answer buttons A to D, the report-problem Submit button, and the team screen's navigation buttons) give their buttons a clear background using a bare hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent", and the same magic value is repeated in many places. I'd like these backgrounds to state their intent in readable, self-documenting form, with no change in how any screen looks.

Right now each of these buttons calls setBackgroundColor with 0x00000000. That is an ARGB value with zero alpha, so it paints a fully transparent colour. The behaviour is correct, and the only problem is readability. Android already provides Color.TRANSPARENT, which has exactly the same value, 0. Swapping it in therefore changes nothing at runtime. I could define our own constant on the model, the way greyWhiteColorStateList lives there, but that would just duplicate a framework constant. Calling setBackground(null) or setBackgroundResource with the system transparent colour would be more of a change: removing the drawable or going through a resource is not the same as setting a ColorDrawable, and could shift padding or pressed-state visuals. The smallest safe step is a direct replacement of the literal.

In PollsView this means the four answer buttons, aButton through dButton. In ReportProblemView it is submitButton, and in TeamView it is Stats, playersButton and Standings. ReportProblemView and TeamView need an import of android.graphics.Color. For PollsView I still need to confirm that Color is already imported and add the import if it isn't. Other views that use the same literal probably deserve the same treatment, and a project-wide search for 0x00000000 will find them. No automated test can really tell the two forms apart. A quick visual check should confirm that the buttons still show no background and that their text colours still follow the existing colour state list.